Editing an existing route activity and pressing OK silently wipes its properties and deadlines. Its successors then inherit nothing from it. Editing a route should keep what it already carries, and only a newly added route should start empty. Tests should guard against this.

Today ValidateRouteActivity replaces the deadlines with a new HashSet and the properties with a new ArrayList on every successful validation, in edit mode as well as add mode. Renaming "choose" through the edit dialog therefore drops its datafield-backed properties. The later loop calls next.propagateProperties(activity) on each successor, so the empty list spreads downstream. I will limit the reset to Mode.ADD and leave an edited route's collections alone. Saving and restoring the old collections around the reset is the other option the code suggests, but that is more state to juggle for no gain. The comments near the reset and the propagation loop have to change to match.

ConditionsPanel has a related mismatch. A row reset to NULL_ELEMENT still counts toward the operator check, even though Transition.constructCondition skips it. I will skip it with the untouched rows. The main methods in RouteActivityDialog and SubflowDialog open ProjectDialog, so each should open its own dialog.

In EditorTest, the route-edit test should check that activity("choose") still has "amount" as the datafield of its first property after OK. The project dialog test should also check the title, text("Title") + " - Shop".